The event and season switches, such as the new event tab and the Halloween store, never change from their in-app defaults. They read from a settings holder that fetches nothing, so remote values cannot turn them on. They should read the app's real remote settings.

RemoteFlags reads enableNewEventTab and halloweenStore through FirebaseRemoteConfigManager.getInstance().flag(...). That class keeps only a table of defaults, and its getBoolean just returns the default it is given. Both flags are therefore fixed at false no matter what the remote settings say. StoreConfig, AppVariant and the store activities read the same way. The real settings live in RemoteConfigManager in com.ixvonix.lib. I will move the store keys' defaults into its defaults map, give it a thread-safe getInstance(), and have it provide the flag lookup that these callers use.

With that in place, RemoteFlags only has to call RemoteConfigManager.getInstance(), and the foreign import goes away because the class is in the same package. I am not keeping a thin forwarding wrapper under the old name. FirebaseRemoteConfigManager then holds just the AdController type. A test should check that both keys still return false by default and that a fetched true value comes through.